The checklist and board composables in ComposeUiUtils take their callbacks as single-purpose, unclearly named types (nj0 for no-argument actions, yj0 for one-argument ones), and the pointer-input handlers are keyed on an unclear constant, zq2.a. Other files that work with these composables are moving to Kotlin's standard function types and the standard Unit value, so these signatures no longer fit with them. Callers should be able to pass any ordinary Kotlin lambda to ReorderableSection, SelectableTile, TaskItemRow, ContentWithSideAction and CheckableIndicator. Drag, toggle, add, remove and edit behaviour must not change.

Today the public composables here take callbacks typed as nj0 or yj0. The body of each function does the same with remembered values. It pulls an object out of composer.K(), builds a ChecklistDragStart, StateActionTask, ChecklistDragEnd, ChecklistAddLine, ChecklistRowButton, CheckboxToggle or DraggedCardLayer if the slot is empty or its inputs have changed, and casts the result to nj0 or yj0 before handing it on. The two PointerInputModifier.a calls, in the checklist drag handle and the board, use zq2.a as their key. From the way they are used, nj0 is probably a zero-argument function and yj0 a one-argument one. Their names are unclear, though, and nothing outside this file can build one without depending on them.

The pressure comes from the neighbouring classes. TaskItemRowRestart and ChecklistRowContent now hold their callbacks as Function1<Object, Object> and Function0<Object> and return Unit.INSTANCE. ComposeHelpers' editorToolbar and notesScreen have made the same move. ChecklistRowContent passes its onDragStart, onDrag and onDragEnd straight into TaskItemRow, and TaskItemRowRestart calls TaskItemRow with its stored fields. So TaskItemRow's parameters have to become Function1 and Function0 or those files will not compile. Once that one signature changes, the casts inside the checklist body have to change with it, and the sibling composables should follow so the file is consistent.

I could keep nj0 and yj0 and wrap incoming Kotlin lambdas in adapters at the boundary, but that works against the composer. ContentWithSideAction and the others compare callbacks through composer.h and the changed bits. A fresh wrapper on every recomposition would look like a new instance every time and defeat those skip checks, and it would also add an allocation per row. Widening the types to the Kotlin function interfaces themselves keeps the remembered objects as they are, and changes only the declared type.

The risk sits in the casts. Each remembered object is cast to Function0<Object> or Function1<Object, Object>, so every one of those classes must really implement the matching kotlin.jvm.functions interface, with the right arity. Otherwise the failure is a ClassCastException at first composition rather than a compile error. The same applies to lambdas built elsewhere, such as onFocusHandled in ChecklistRowContent. Because of erasure, generic parameters won't catch a wrong arity either. The receiving APIs still need a look to confirm they accept the Kotlin types: v00.o, m2.i, BorderlessTextField.c, j6.A, ku0.z and LazyStaggeredGridKt.c. The pointer-input key changes to Unit.INSTANCE. That only matters if zq2.a and Unit.INSTANCE differ in equality from one composition to the next. Both are constants, so the handler should still not restart on recomposition, but I want to confirm zq2.a carried no extra meaning.

Beyond this file, other callers of ReorderableSection, SelectableTile, ContentWithSideAction and CheckableIndicator have to pass Kotlin function types now. Anything still returning UnitValue.INSTANCE from a callback should probably move to Unit.INSTANCE for consistency, though the erased Object return type will accept either. The comments about dirty-bit slot forwarding stay true, because the parameter positions do not move.

For testing, I want a composition test of the checklist. It should start a drag, move and drop to reorder, cancel a drag, tap the add row, remove an item, toggle a checkbox and edit text, and assert the view model sees each action with no ClassCastException. A second check should recompose the board and the checklist with unchanged inputs and confirm the pointer-input handlers are not restarted and remembered callbacks are reused. Finally, the row and restart classes should still build and invoke TaskItemRow correctly.